The Y-axis label placement in the offset Y-axis renderer checks the label position against OUTSIDE_CHART in three places, even though a local flag already holds that answer. Make the branch read the flag consistently so the inside/outside logic lives in one place and can't drift.

In the label-drawing code, `outside` is already computed from `mYAxis.labelPosition == YAxis.YAxisLabelPosition.OUTSIDE_CHART`. It picks the alignment: RIGHT for outside labels on a left axis, LEFT for inside ones. The x-position branches on both the left and right axis sides still repeat the full comparison. The code behaves correctly today. The problem is duplication: if someone later changes what "outside" means, such as adding a position mode, the alignment and the offset could disagree. That would put labels on one side of the content edge while aligning them as if they sat on the other.

The fix is to use `outside` in both x computations. The offsets themselves stay unchanged: `offsetLeft()` minus or plus `xOffset` on the left, `contentRight()` plus or minus `xOffset` on the right. Behaviour is identical, so no new test logic is needed. A check for each of the four dependency/position combinations, comparing label x and alignment, would confirm nothing moved.